The deposit-handle screen's binding class cannot have its activity variable set through the generic variable-setting entry point. Code that binds layouts generically by variable id has no way to supply the DepositHandleActivity, so the binding stays unwired. It should accept the activity variable like the other deposit screens' bindings.

ActivityDepositHandleBinding has only a typed setActivity, which stores the reference and nothing more: no dirty bit, no notifyPropertyChanged, no rebind. It has no setVariable override. Callers that go through the ViewDataBinding setVariable path with the activity id therefore cannot reach it. I am adding the same thing to the sibling deposit bindings, which also gain a switch on the shared library's BR ids. So I import com.telvovan.libcore.BR and map BR.activity to setActivity with a cast to DepositHandleActivity. Unknown ids return false.

I am deliberately leaving setActivity's store-only behaviour as it is. Unlike the siblings, this one has no hard-coded notifyPropertyChanged number to replace with BR.activity. The cast will throw if a caller passes the wrong type under BR.activity, which is the usual contract. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity, an unrelated id returns false, and BR.activity resolves in this module.